The news-source picker in the news fragment no longer builds against the updated MaterialDialog library. Its single-choice callback uses a listener type that `itemsCallbackSingleChoice` apparently no longer takes. The picker should compile again and keep working as before: pick a source, reload the news, update the header.

Right now the source dialog passes an anonymous `MaterialDialog.ListCallback` with a void `onSelection` to `itemsCallbackSingleChoice`. After the library upgrade, the single-choice form probably expects `MaterialDialog.ListCallbackSingleChoice`, whose `onSelection` returns a boolean. So this code no longer compiles. The same pattern exists in the twitter, lineup, standing and top-players fragments and in the URL picker in `FragmentTwitter`, so all of them move together. Other call sites still need a look.

I'll keep the body as it is. It stores `actualTableIndex`, triggers the reload, then sets the header text. I'll switch to the new interface and return true at the end. I could drop the single-choice form and use plain `itemsCallback`, but that would lose the preselection of the last choice, and keeping that is the point of storing the index. My understanding is that returning true lets the selection take effect. The library's semantics for the boolean should be confirmed. A test should open the dialog, pick an item, and check the reload, the header text, and the preselected item on reopen.